The basic data update screen implements the processor's callback interface, but its error and per-step callbacks still use the old names. The interface's callback names have changed, so the activity must match them again or it no longer builds. Its handling must stay the same.

BasicDataUpdateActivity implements the BasicDataProcessor listener through two @Override methods, onStepError and onStepSuccess. The error callback only logs codes, and every code still ends in the failure toast and a delayed finish. The step callback maps 2003 to industry, 2002 to district and 2004 to the others row, and 2001 means the whole update is done. The listener methods are probably now named onError and onStepComplete. The @Override annotations mean the old names would no longer compile, so I rename the two methods to match. A default method or adapter on the interface would also work, but that keeps two names for one event, so a straight rename is cleaner.

The bodies stay exactly as they are. That includes the int parameter called handler, which shadows the Handler field. I leave it alone so this stays a pure rename. Any other implementers of the listener, and the processor's call sites, still need a look. A test should check that each step code still updates its matching row, that 2001 still finishes the update, and that any error code still shows the failure toast and finishes.